On the course evaluation screen, the header submit button can be tapped again while an evaluation is still being posted. This risks sending duplicate evaluations. The button should be disabled from the moment submission starts until the posted evaluation shows up.

The evaluation flow lets a user pick a star rating (iv_star4 and others), type into et_course_evaluate, and submit with tv_header_right. Once the server accepts the post, the evaluation text appears in tv_content. Nothing in this test class currently checks what the submit control does while the request is in flight. So a second tap during that window probably fires another post. The fix belongs in the activity's submit handler. It should disable tv_header_right as soon as the click is handled, before the network call goes out. It needs a look whether the button is re-enabled on failure so the user can retry.

The test I'm adding to EvaluateTest opens course 103 and waits for the input field. It picks four stars, enters text, and clicks submit. Right after the click it asserts that the button is no longer enabled. Checking synchronously pins down that disabling happens immediately, not after the response arrives. It then waits until tv_content shows the submitted text, which confirms the post still completes normally.